The moon phase screen's code is hard to follow because of its variable names. The UTC hour field is spelled `ufcHour`. The phase label is `ret`, the moon position view is `o`, the cycle count is `fNum`, and the event images carry names like `eclipse14r` and `super14`. The special-event code also sets its image through `moonPosIcon`, which is really the phase view under a misleading name. I want the screen to read clearly, with names that match the widgets and the calendar screen. Nothing the user sees should change.

Today the phase update takes the current date, shifted by `offset` days, and measures it against a June 2, 2011 reference that keeps the current time of day. It rounds the gap to whole days and divides by 29.530589. It then rounds the fractional cycle back into a day index, and anything outside 1..28 counts as new moon. That index picks the phase and position images and a label. Special event types 29 to 32 then replace the image and label. The earth is rotated by -15 times the UTC hour plus `offsetFromUtc`, and that UTC hour is captured once in onCreate into `ufcHour`.

The logic is fine. The trouble is the names. `ufcHour` looks like a different concept when it is just a typo for UTC. `todH` and `refH` hold milliseconds, not hours. `ret` is a leftover from some return-value habit. The worst one is `moonPosIcon`: it looks up `R.id.moonPhase`, the same view already held in `moonPhase`. A reader would reasonably think the event images land on the position view. So I'll drop that second lookup and call `setImageResource` on `moonPhase` directly. The view is the same, so the behaviour is the same, and the code no longer suggests something false.

The widget providers repeat the same day-count and cycle arithmetic and the same label ladder. I could pull all of that into one shared helper. But that would change structure across several classes and mix a behaviour-neutral cleanup with a real refactor. For now I'll keep it to renames and pick the same names in every place: `phaseName`, `lunarEclipseImage`, `blueMoonImage`, `solarEclipseImage`, `supermoonImage`, `northButton` and `southButton`. A later consolidation would then be a mechanical step. In the widgets, `cc` and `c2` become `today` and `reference`, and `testService` becomes `thisWidget`. In the calendar screen, the loop indices and `eTrue` become cell-oriented names, and `drawMoon`'s parameters become `cell` and `day`.

The renames must not disturb ordering. The Third Quarter check for index 21 has to stay after the Waning Gibbous range check, because that range also covers 21; the comment there says so. The special-event assignments still have to run after the base phase image and label are set, so they override both. The southern rotation of `moonPhase` has to come after the event image too, since it acts on the same view. `utcHour` still comes only from onCreate, so stepping the day offset leaves the earth's rotation alone, and the existing comment describes that. I'll rename the field and its one assignment together so nothing reads a stale name.

Beyond this screen, the two widget providers and the calendar screen get matching renames. Their comments that refer to old names, such as the note about `sp21` having no southern variant and the one about `c2` keeping the time of day, need rewording to the new names. Otherwise they point at identifiers that no longer exist. I'll also check that no layout or other class refers to any of these locals or fields by name. Since they are locals and a package-private field, that is probably not the case.

Tests should pin the behaviour I'm claiming stays put. A 100-day gap from the reference should give phase index 11. Index 21 should be labelled Third Quarter, and index 0 or anything outside 1..28 should read New Moon. Each special event type from 29 to 32 should replace both the phase image and the label with the right drawable and text. The earth rotation should equal -15 times the summed hour, and it should not change when the day offset moves. The hemisphere buttons should still swap colours and save the preference.